The doodle chat screen crashes when no candidate words are available while it picks four random words. Leaving the screen also leaves the RTS channel and chat-room member listeners registered. The screen should survive an empty word list and stop listening once destroyed.

When picking words, the loop runs four times and calls random.nextInt(textModels.size()). If textModels is empty, nextInt gets a zero bound and throws. I'm adding the size check to the loop condition. That way an empty list skips selection, and the choose-text views keep their previous contents. I still need to look at whether the loop removes entries from textModels as it picks. If it does, the new check also matters partway through, when fewer than four words remain.

Right now onDestroy only calls super. Anything that registered the RTS channel observer and memberListener with ChatRoomMemberCache stays subscribed after the fragment is gone. Callbacks can then reach a dead fragment and leak it. I'm unregistering both in onDestroy, with observeRtsChannel(channelId, false) and register(memberListener, false). I guard this on channelId being non-null, since registration probably only happens once a channel exists.

A test should cover two things: an empty textModels no longer throws, and neither listener is called after the fragment is destroyed.